Toggling "Private" from an appointment's context menu does not reliably switch it on and off. Selecting it on a non-private appointment should make it private, and selecting it again should clear the flag. Both results need to be stored, so users can undo the choice.

When CalendarMenuComponents builds the popup for the active appointment, it sets the selection of privateItem from activeAppointment.isPrivate(). The private item works as a toggle, so clicking it flips whatever selection the popup started with. If that initial state does not match the appointment's real private bit, the click writes the wrong value and the flag sticks or never appears. I plan to derive the selection from the low bit of the appointment's options field, (options & 1) != 0. That is probably the bit the toggle writes back, though I still need to confirm how the action persists it. I would rather not change isPrivate() itself, because other callers probably depend on its current meaning.

The test stores a "Doctor" appointment with the private bit clear and selects it. It then runs two rounds. In each round it rebuilds the popup for the active appointment and clicks privateItem. It waits until the stored accessType & 1 equals 1 after the first round and 0 after the second. The popup is rebuilt each round so the selection is recomputed from the updated appointment, which is exactly the path that goes wrong today.